The payment dialog consumer imports its null-check helper from an unrelated UI library's class and its Consumer from a bare `functions` package. Both are hard to read. It should use Kotlin's standard null-check intrinsics and RxJava's Consumer interface, matching the other payment consumers, so the code is clear and resolves consistently.

Right now PaymentClientConsumer calls `k0_2.n` on its captured `iPaymentClient` and `paymentDialogViewModel` before asking the client for SKU details. `k0_2` comes from `com.airbnb.epoxy`. Why an epoxy class would provide a parameter null check is unclear, and the name says nothing about what it does. The `Consumer` it implements comes from a bare `functions` package. The sibling consumers in this payment area, ClientPaymentConsumer and PaymentActionConsumer, are being moved to `Intrinsics.checkNotNullParameter` and `io.reactivex.functions.Consumer` at the same time, and PaymentResultConsumer to `Intrinsics.checkNotNullParameter`. This file should follow so the package uses one set of types.

The calls just swap over: same arguments, same labels ("$this_run", "this$0"). Rewriting the checks as plain `Objects.requireNonNull` would drop those labels. The behaviour should not change. The Boolean emission is still ignored, and `querySkuDetails` still gets a one-element list holding the current `skuId`. A quick check should confirm that the consumer still compiles against the RxJava interface and that a null captured field still fails with the same parameter name.